The cinema list adapter decides whether a user's session has expired by comparing the user-info result code against a hard-coded 401. That check can drift from the app's shared definition of "token expired". It should use the same shared definition, so an expired session always sends the user to the login screen consistently.

In MovieCinemasListAdpter, the callback that receives a UserInfoBean returns early on null. Otherwise, if getResultCode() equals the literal 401, it starts LoginActivity and returns. BaseDataCallBack exposes TOKEN_EXPIRE_CODE, which is probably the value the rest of the networking layer uses for an expired token. A local magic number means this screen silently stops redirecting if that code ever changes. I'll import BaseDataCallBack and compare against BaseDataCallBack.TOKEN_EXPIRE_CODE instead. I'm not adding a local constant, because that would just duplicate the number again.

The behaviour stays the same only if TOKEN_EXPIRE_CODE is currently 401, so I still need to confirm its value. The null guard, the intent and the early return don't change. Other places in the project that compare against 401 probably need the same treatment, but that needs a look. A test should check that a UserInfoBean carrying TOKEN_EXPIRE_CODE launches LoginActivity, and that any other code falls through to the normal flow.